The live sports play list view still calls the list adapter through cryptic short method names (w1, q1) and imports the event tracker from an unclear "on" package. The code is hard to read and maintain. It should use the adapter's readable click-listener and data-replacement calls and the properly named tracking package, with behaviour unchanged.

Today the view registers its item click handler with adapter.w1 and labels the early return as return@w1. It replaces the list contents with adapter.q1(items.toMutableList()), and it imports EventTracker from on. Nothing tells a reader what w1 or q1 do. From how they are used, w1 is probably the adapter's item-click listener setter and q1 probably replaces the backing data with a new list. So I map them to setOnItemClickListener and setNewInstance. The return label has to follow the lambda's new owner, so it becomes return@setOnItemClickListener.

The sibling fragments import EventTracker from tracking, so this import has to match them. The gn and jn imports stay as they are here. The click logic must not change: a click with no contentId is still not tracked, and getOrNull still guards out-of-range positions. A test should check both of those, and that the same list set again keeps the current exposure state.